The selection store builds and reads its subject through calls whose names are unclear (`B0()` and `C0()`), so anyone reading it cannot tell that it is creating a subject or reading its current value. The same thing happens in many other presenters and view models. I want the standard, readable RxJava calls used everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `SelectionStore` builds its `BehaviorSubject` with `BehaviorSubject.B0()`. It reads the latest map with `selectionsSubject.C0()` in three places: `putSelection`, `currentSelection`, and the form-selection method that looks up `productsById`. From how they are used, these are plainly the subject factory and the current-value getter. So I am switching to `BehaviorSubject.create()` and the `value` property. These are the calls readers expect. The other option would be a local helper that hides the odd names, but that only adds a layer when the library already has clear names.

The semantics must stay the same. A freshly created subject holds no value, so `value` is null until the first emission. The existing `?: emptyMap()` in `putSelection` and the `?.get(...)` lookups already cover that. `putSelection` still copies the map before editing it, and it still emits through `setIfChanged`, which I leave alone. The same rename is needed in other places: `SelectionStateHandler`, the messaging relays, the pager, and several view models and presenters that use `PublishSubject.B0`. Related calls such as `subscribe`, `observeOn`, `mainThread`, `map`, `empty`, `onNext` and `clear` need it too. Anything left over elsewhere still needs a look. A test should check three things: `currentSelection` works on a new store with no emission yet, a stored selection is reused for the same product, and a map that was emitted earlier is never changed in place by a later `putSelection`.